The About screens cast the result of every findViewById call, for example (Button), (AdView) and (TextView). These casts are redundant and clutter onCreate. The goal is to remove them across the About activities so view lookups read cleanly and match the rest of the project. Each screen must keep the same views, listeners and ad loading.

In the About menu's onCreate, the AdView banner, the six b_a_* buttons and the close button1 are each fetched with an explicit cast in front of findViewById. With the current AppCompat/SDK, findViewById is probably generic and infers the type from the variable it is assigned to. That would make the casts pure noise. The variables are already declared with their concrete types (AdView, Button), so inference has a target and nothing about the types changes. The same pattern runs through the sibling About screens, so I'm cleaning them together. Where they spell out com.google.android.gms.ads.AdView in full, I'm switching to the imported AdView, which keeps them consistent. I'm leaving the obscure ad calls (c, f().d()) as they are, because their behaviour isn't part of this cleanup.

One edge case to watch: inference only works where the call has a target type, such as an assignment with a declared type or a method argument. A findViewById result used inline, such as a chained call, would still need a cast. Here every call is assigned, so that case doesn't arise. Before relying on the generic signature, I need to confirm that compileSdk and the AppCompat version actually provide it. There's no behaviour to test beyond a successful build and each About screen still opening, loading its ad and closing on button1.